The switch setting item binding cannot be driven generically. Code that passes a value by its BR id (for example through setVariable on the item's binding) has the value ignored and gets false back, so the heading, description, hidden state and switch state never reach the views. The class also leans on binding adapter helpers under a package that does not match what the sibling bindings use, and declares a base class that probably is not the right one for this item. The binding should accept all four variables by id, build against the standard data binding adapters, and extend the correct settings binding type.

Right now SwitchItemBindingImpl extends SwitchItemBinding and imports CheckableBindingAdapter and TextBindingAdapter from a bindingadapters package. The sibling bindings import the same-named helpers from a differently named adapters package, which suggests these helpers are probably not a maintained part of the project and may not resolve at all. The class has typed setters that mark their dirty bits and request a rebind, but it never overrides setVariable. Any caller that binds by id, such as a generic list adapter or an include passing values down, gets false back and nothing is applied. The execute-bindings logic itself looks sound: bit 0x10 forces everything, and the 0x12, 0x14 and 0x18 masks refresh the switch, heading and description.

I plan to add a setVariable override that compares the id against BR.descriptionHidden, BR.switchEnabled, BR.headingText and BR.descriptionText and forwards to the matching setter, casting to Boolean or String and returning false for any other id. This follows the same pattern I am applying to the export, premium, heading and info item bindings, so callers can treat them all alike. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which matches how data binding normally behaves. I will point setChecked and setText at CompoundButtonBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters instead of keeping a local copy. I also still need to confirm that switchEnabled1 is an unboxed boolean at the setChecked call. I will switch the superclass to SwitchSettingBinding, and I need to check that it declares these four setters and that the layouts and callers expecting this binding type agree.

A test should set each of the four ids and expect true, then execute pending bindings and confirm the heading text, description text and checked state match the values. It should also check that an unrelated BR id returns false and changes nothing.